On the artist list, running a search and then clearing the search box does not bring back the artists that were already loaded, and paging does not carry on as before. The search results replace the stored list and reset the page position. Clearing the box should restore the loaded pages exactly as they were and let scrolling load the remaining artists. The album list behaves the same way and needs the same fix.

Today onQueryTextSubmit sets pageIndex to 0, sets isFilterResponse and asks for page 0 with the name filter. The response handler does not tell a search response from a paging response. Because pageIndex is 0, it clears artistList and fills it with the matches, and it probably also recomputes the paging totals from the search's count. So when onSearchViewQuery sees empty text and refills the adapter from artistList, it only brings back the matches. isFilterResponse is also never set back to false, and it probably gates loading more, so paging stays stuck after a search.

I plan to keep a search out of the stored state completely. In the success branch, a filter response fills the adapter from the converted matches and stops there, so artistList, pageIndex and the totals stay as they were. The search request asks for page 0 explicitly instead of resetting pageIndex. Empty text clears isFilterResponse before it restores artistList, so paging goes on. Resetting pageIndex and reloading everything after a search would also work, but it throws away pages the user already has. An empty search response still leaves everything as it was, because that check comes first. The pageIndex comment needs updating so it says a search leaves the index alone. AlbumFragment has the same flow and gets the same treatment.

The test should search from the first page, see only the match, clear the box and find the first 20 items back. It should then page to the end and check the full count, for both artists and albums.